The home screen does not build or run against the real libraries and the Java helpers that drive it. It points at a token listener package that is not where the code expects, a dialog type with an unclear name, and an internal OkHttp helper for its network timeouts. The Java listeners that fill the screen from the user's Firestore document cannot reach the fields and constants they need. I want the home screen to compile, open for a signed-in user, load the card, balance and status, and show the closed-card message, so it can be covered by tests.

Today `MainActivity` mixes ordinary Kotlin properties with `lateinit` views. It calls `EdgeToEdge.enable(this)`. It types `toggleHelper` as `e` from an unclear `g` package and imports `TokenCompleteListener` from `app.messaging`. All three HTTP timeouts come from `Util.b()` in `okhttp3.internal`, read as milliseconds. None of this lines up with what the rest of the app expects. The Java `AccountStatusListener` now works with a typed `DocumentSnapshot`. It writes `activity.cardId`, `activity.publicKey` and `activity.apiEndpoint`, reads `MainActivity.DEFAULT_FLAG`, and toggles `activity.unfreezeButton`.

Java sees a plain Kotlin `var` with an initializer only through a getter and setter. Field access like `activity.cardId = ...` needs `@JvmField`. So I annotate `isFirstLoad`, `cardNumber`, `cardId`, `apiEndpoint`, `publicKey`, `cardType`, `isLoading` and `pendingRequest`. The `lateinit` properties already expose their backing field at the property's visibility, so I leave them alone. That covers `unfreezeButton`, `firestore`, `freezeUrl` and `cardDetailsUrl`. The constants the listener reads go into the companion as `const val`, which Java reads as static fields: `DEFAULT_FLAG = 0`, plus `requestCode = 100` for the Java side. The balance becomes an `@JvmField` `accountBalance` Double, replacing `balanceAmount`.

The awkward part is the naming. The listener stores the raw strings from the users document under names like `pendingText`, `closedText`, `closedDetailText` and `accountStatusText`. Those names are currently taken by `TextView`s. I could rename the strings on the Java side instead. But those names match the Firestore-facing meaning, and more than one Java listener probably uses them. So the views move to `pendingLabel`, `closedLabel`, `closedDetailLabel` and `accountStatusLabel`. The old names become nullable `@JvmField` Strings, along with `topUpButtonLayout`, `transactionButtonLayout` and `rejectionReason`. Those start as null because a document may lack them, and readers must handle that. Every use of the old view names in this file has to follow: the refresh reset, the `findViewById` calls, and the "terminated" branch that sets "Card Terminated" and its detail text. Any uses elsewhere in the file still need a look.

For the platform pieces, I switch to the `enableEdgeToEdge()` extension from `androidx.activity`. I type `toggleHelper` as `androidx.appcompat.app.AlertDialog`, which the tests can also find through Robolectric's dialog shadows. `TokenCompleteListener` now comes from the `tokens` package. I drop the internal `Util` timeout rather than keep depending on an internal API whose value is unclear. Instead I set an explicit 30 seconds for connect, read and write, and reword the comment so it no longer claims milliseconds.

Other files probably have to move with this. `AccountStatusListener` and its sibling listeners must use the new field names and typed snapshots. Any Java or Kotlin code that touched `balanceAmount`, or the old view names as views, needs updating. I'll check each caller instead of assuming the set is complete.

A test should pin the real behaviour. It should launch home for a signed-in user whose document carries `accountStatus`, `cardId`, `cardType` and `account_balance`, with a card served by the stub card API. It should then check that `cardId`, `publicKey` and `apiEndpoint` get filled in and that the balance text is set. For a terminated card, it should check that the closed card is visible, `unfreezeButton` is gone, and the closed labels read "Card Terminated" and the VISA message. It should also assert that the status strings stay null when their document keys are missing.